The dialog cancel listener still depends on the project's own `CancellableResource` and `StatusConsumer` wrappers, while the surrounding code is moving to plain RxJava 3 types. Cancelling the dialog should dispose whatever subscription it holds through the standard `Disposable` contract, so this file no longer needs those bespoke classes.

`CancelListener` is a `DialogInterface.OnCancelListener` that switches on a mode. Mode 0 passes a `ClickHandler(0, "")` onward, probably to a `SingleEmitter`. Mode 1 casts `ref` to `CancellableResource` and disposes it only if `isDisposed()` is false, so a repeated cancel does nothing. The default mode casts `ref` to `StatusConsumer` and calls `dispose()`. Both of those types come from in-house packages. In other files, status listeners are becoming `ObservableEmitter`s and consumers are becoming RxJava `Functions` helpers, so these wrappers are being retired.

Since both wrappers only provide `isDisposed`/`dispose`, I replace both casts with `io.reactivex.rxjava3.disposables.Disposable` and keep the once-only guard in mode 1. The default branch still disposes without a guard. That is acceptable because `Disposable.dispose()` is meant to be idempotent. I also need to check that every caller now stores a real `Disposable` in `ref` for modes 1 and default, because any leftover wrapper object would fail the cast at runtime. A test should cancel twice in mode 1 and confirm the first cancel disposes, while mode 0 behaviour stays unchanged.